The carousel's rule for hiding its previous/next buttons sits in a one-off listener next to the snap helper, with the avatar offset hard-coded. It should use the shared scroll listener instead, so the buttons still disappear exactly when there is nowhere left to page.

Right now `CarouselScrollListener` runs on every scroll. It asks the layout manager for the first and last completely visible positions. It treats position 0 or 1 as the start, because position 0 is the avatar, and the last index of `adapter.cells` as the end. It then sets the buttons from `CarouselCellView.prevButtonOf` and `nextButtonOf` to GONE or VISIBLE. Nothing about it belongs with snapping, and the leading offset is a literal.

I am deleting the class and registering `x_2(this, 2)` in `CarouselCellView` instead. That name is unclear, so I need to confirm that it does the same job. The 2 probably stands for the two leading positions that count as the start; I need to confirm that too.

Other things still need checking. Any other use of `CarouselScrollListener` has to go. `prevButtonOf` and `nextButtonOf` may be left unused. A position of -1, when no item is fully visible, must still show both buttons.

Tests should pin down three cases: the prev button is hidden at the start with or without the avatar, the next button is hidden at the last cell, and both buttons show in between.